In the address search filter of EditProfileActivity, the local list that collects matching StaffAddressListModel entries is named `temp`, which says nothing about what it holds. Give it a name that describes its contents so the filter reads clearly, with behaviour left exactly as it is.

The filter's perform step returns the full mArrayList when the query is empty. Otherwise it walks mArrayList and collects each model whose lowercased place or address contains the query into a list called `temp`, and that list becomes the result placed in FilterResults. The name `temp` hides the fact that this is the set of matches, so I am renaming it to `matches`. The declaration, the add call and the final assignment to `result` all change together.

This is a pure rename inside one local scope. The matching condition, the empty-query branch and the FilterResults handling stay the same. I am not touching other odd details here, such as the query itself not being lowercased in these lines. That would change behaviour and belongs in a separate decision. Nothing outside the method refers to the local, so no other code needs editing. A test, if one exists, should show that the filtered results are identical before and after the rename.